Each time the contact list is synced, contacts newer than the saved contact version are inserted again. A contact that changed since the last sync ends up stored twice, so the local contact table grows and shows duplicates. After a sync, each contact id should map to exactly one up-to-date row.

Right now `getContact` asks `KMHelper.contact().getAllUser` for everything newer than `kmContactVersion` and builds a fresh `KMContact` for each entry. It then calls `insert` on the DAO. The existing comment admits the table grows with each change. An edited contact comes back from the server with the same `contactId`, so the old row stays and a second one is added. Reads then return stale duplicates.

Before each insert I delete any stored rows whose `ContactId` equals the incoming id. I build that delete with the DAO's query builder and run `executeDeleteWithoutDetachingEntities`. I could use `insertOrReplace` instead, but it keys on the primary key. A freshly built entity probably carries no key, so it would not replace anything; the delete by contact id is explicit about that. The delete and insert already run inside the same transaction as the version save. A failed insert therefore leaves nothing half-replaced. The condition compares `String.valueOf(contactId)`, so I still need to check that the property type really is a string. I also update the comment to say that each fetched contact replaces any stored row with the same contact id.

A test should sync a contact, then sync a changed copy with the same id at a higher version. It should assert exactly one row remains, holding the new name and name spelling.